The field that holds the theme colours is named getTheme in this adapter and in several activities, including SelectFavoriteProductActivity, MixSheetActivity and TestKit. The name reads like a method call. Lines such as Color.parseColor(getTheme.getBackgroundColor()) are easy to misread, and the field sits next to real getters on the same object. The field should get a plain noun name so call sites read naturally. The change should be consistent across every class that uses the same pattern, and behaviour should not change at all.

Right now SavedTankExpandableListAdapter stores the result of AppUtility.getthemeColor(mContext) in a GetBackgroundColorsModel field called getTheme, set once in the constructor. That field is read when a child row is first inflated to set the background. It is also read in the group binding to colour the recipe name, the time text and the detail icon. The activities follow the same pattern: each assigns getTheme in onCreate and reads it when colouring headers, layouts, buttons and drawables. None of this is broken. The name is just misleading, because getTheme.getBackgroundColor() looks like a chained call.

I'm renaming the field to theme everywhere it appears. I'm not hiding it behind a real accessor method. The field is package-private state used only inside each class, so an accessor would add code without making anything clearer. The existing comments about colours being read once at construction, and about recycled rows keeping their background, describe behaviour I am deliberately leaving alone. The comments stay as they are.

This rename only works if every reference in each touched class is updated. Since these are package-visible fields, I should also check whether anything outside a class reads getTheme directly. Those references would stop compiling, so the compiler is the real check here. The remaining classes that aren't covered above probably need the same treatment, and searching the project for the identifier getTheme will confirm nothing is missed. No new test is needed beyond a clean build. A quick look at each themed screen would confirm the colours are unchanged.